DelayTimeSegyWriter cannot be loaded: its static initializer fails because the packed string data it decodes is empty. Any code touching the class then breaks. It should load normally, leaving its 21-entry string table filled with empty strings instead of nulls.

Right now the static block calls decode twice with an empty data string and a chunk length of 8, then 9. The `while (true)` loop in decode starts by taking `data.substring(position, position + length)`. On an empty string that index is out of range, so the static initializer throws and the class never initializes. Other classes with the same decoding pattern, such as DelayTimePanel, TraceExport and History, fail the same way and get the same treatment.

I'd rather fix the decoder than wrap the static block in a catch that would hide real faults. I'll make the loop run only when data is non-empty. Since the loop can now exit without its inner return, decode needs a final `return index`. For non-empty data the condition never changes inside the loop, so it still exits through the existing inner return and behaves as before.

Because nothing is decoded, the array would stay full of nulls. I'll prefill it with empty strings so callers reading `STRINGS` get "" rather than a null reference.

A test should load the class and check that `STRINGS` has 21 entries, all non-null and empty.